The travel-needs test class still carries scaffolding for reaching the pages through the chat room: it builds and holds the room activity, tears it down after each test, and can look up a stub conversation by title. Its class comment also says a new conversation opens the destination page and lands in the chat. That flow is no longer what this class exercises. The pages are now opened directly by their callers. The leftover setup and the outdated description mislead readers about what is covered. The class should describe and set up only what its tests actually exercise.

Right now TravelInquiryTest keeps an ActivityController<AiChatRoomActivity> field. The openRoom() helper fills it by building a bare ComponentActivity, calling JumpHelper.INSTANCE.openMainActFromJapan with TRIGGER, and setting up the room from the next started intent. tearDown pauses, stops and destroys that room when it is non-null. There is also a conversation(title) helper that scans server.state.conversations for a matching title. The class comment still describes the path from a new conversation to the destination page, through its pick, and into the chat. The remaining tests cover the needs wizard (time, companions, travel type) and the needs edit page, and they open those pages from their callers. So the room path is probably dead, and I'll confirm that no method in the file still calls openRoom() or conversation(...) before dropping them.

I'm removing the scaffolding rather than keeping it around "just in case", because an unused controller field and a teardown branch make the file look like it drives the chat room. The null guard in tearDown only exists because some tests never open the room. Once the field is gone, the guard goes too, and the rest of tearDown (logout, stopping the server, clearing the shared view-model store) stays as it is. I'll also drop the now-unused ActivityController import. The ComponentActivity, JumpHelper and shadowOf references may still be used elsewhere in the file, so I'll leave those imports unless the compiler flags them.

The class comment should now state what the tests check: the wizard and the edit page (destinations, days) end in the chat with the purpose, and the edit page refuses to commit while the time is missing. No test behaviour changes. The existing tests should pass unchanged, which shows the removed pieces had no part in them.